The band tab (the third tab) on the main screen is just an empty placeholder. Calls that ask for the band tab at a given page only switch tabs and ignore the page. The tab should show the band's pages, starting with the thermometer band, and open at the requested page.

Right now `newTabFragment` returns a bare `Fragment` for every tab. `switchF(tabId, position)` just calls `switchF(tabId)` and drops `position`. So the band tab has no content, and callers can't land on a specific page inside it. I'll have `newTabFragment` return a `BraceletPage` for `R.id.tv_tab3`. That page hosts a `ViewPager` and listens on EventBus for a `ChangeEvent` carrying the position. The activity already shows and hides tab fragments and never replaces them, so I could reach into the fragment by tag and set the page directly. Posting the event matches how the band screens already talk to each other, and it keeps MainActivity from depending on the pager's internals.

The ordering is the edge case. When the tab is first created, its fragment registers with EventBus only in `setListener`, after its view exists. A post made right after `switchF(tabId)` could arrive before anyone is listening. So I'll call `executePendingTransactions()` before posting. That is probably enough only if the transaction is committed rather than deferred, so `switchF(tabId)` still needs a look. Posting for other tabs would be pointless, so I guard on `tv_tab3`. A test should open the band tab fresh with a position and check that the pager lands on that page. It should also check that a second call to the already-created tab moves the page.